The slicer screen's code, and several other fragments, is full of redundant casts around view-binding accesses. Examples are wrapping `viewBinding.gen` in a cast to `SlicerLayoutBindings`, and then wrapping each field in `(Spinner)` or `(MaterialButton)` before calling methods on it. These casts make simple lines hard to read, hide typos behind noise, and suggest the binding fields are loosely typed when they are not. The casts should go so that each access reads directly off the binding. Behaviour must stay exactly the same: same listeners, same enabled states, same spinner contents and ordering.

Right now SlicerFragment reaches every slicer control through a double cast. It casts `viewBinding.gen` to `SlicerLayoutBindings` and then casts the field to `MaterialButton` or `Spinner` before calling `setEnabled`, `setOnClickListener`, `setOnItemSelectedListener`, or passing it into `populateSpinner`. The root view is also cast to `SwipeRefreshLayout` right after the binding is constructed from a `SwipeRefreshLayout`. Nothing here is wrong at runtime; it is just noise. The same pattern appears in SlicerClickListener, StatusFragment, TemperatureFragment, EditControlsFragment and ControlFragment.

The casts can only go if the binding classes already declare their fields with the concrete types: `gen` as `SlicerLayoutBindings`, `sliceButton` and `selectFileButton` as `MaterialButton`, the spinners as `Spinner`, `rootView` as `SwipeRefreshLayout`. If any field were declared as `Object`, or `gen` or a spinner field as `View`, dropping the cast would break compilation. So I plan to let the compiler check this across every touched file and not assume it. I could instead introduce local variables holding the cast views, but that keeps the casts and adds lines. Reading straight off the typed fields is the honest fix and needs no new helpers.

For the edge cases, I need to be careful with the methods being called. `setEnabled` and `setOnClickListener` are defined on `View`, so resolution doesn't change. `setOnItemSelectedListener` lives on `AdapterView`, so `slicerSpinner` must really be typed as a `Spinner` or a subclass. `populateSpinner` takes a `Spinner`, so all three spinner fields passed to it must match. In EditControlsFragment the null check on `binding.recyclerView` stays a plain null check, which is fine. In ControlFragment, `PopupMenu` takes a `View` anchor, so dropping the `ImageView` cast on `printHeadOverflow` is harmless. One subtle point: a cast can change overload resolution. I should confirm that no method called here has overloads whose choice depended on the cast type. I don't expect any.

Everything else stays untouched. That includes the after-slicing spinner, still filled from `R.array.slicer_actions` and still read at positions 1 and 2 by the click listener. It also includes the enabled state, still derived from `!enabled` and `!started`, and the listener indices 0 and 1 for slice and select-file. SlicerClickListener needs the same cleanup for the spinners and the `outputNameEditText` read, since it reaches into `fragment.viewBinding.gen` the same way. The other fragments are independent cleanups of the same kind. Unused imports such as `MaterialButton`, `Spinner` or `ImageView` may become removable in some files, and that needs a look per file.

Since the change is purely syntactic, a successful compile is the main check. A test worth keeping would build the slicer fragment's view and confirm four things: the slice button's enabled state follows `setAutoRefresh`; the slicer spinner has the fragment as its item-selected listener; `populateSlicers` fills the after-slicing spinner in the order of `slicer_actions`; and selecting a slicer group refreshes the profile spinner with that group's profiles.